The repository methods that write ad data, such as the ad positions, records, package info, frequency controls, materials and sources, are named deleteList and remove. They actually delete each row by key and then insert it again, so the names read as deletions. Callers like the ad storage step look as if they throw away freshly fetched data. The names should say what the methods really do, so the storage code is not misread and no one "fixes" it in the wrong direction.

In BaseDao, deleteList loops over the entities and calls remove on each one. remove calls delete(entity) and then insert(entity), and the Javadoc already describes this as writing the entity anew. So the behaviour is an upsert, but the names say deletion. In AdStorageRunnable this is misleading. For example, it calls adMaterialDao.deleteByParentId and then adMaterialDao.deleteList(adMaterials), which reads as deleting twice when the second call really stores the new materials. I will rename the methods to replaceList and replace on the Repository interface and in BaseDao. I'm leaving the behaviour alone, because changing the delete-then-insert logic would alter what gets stored, and the only problem here is the names.

Every caller has to move to the new names. That includes the storage runnable here, where adPositionStore, adRecordDao, adFileStore, adViewDao, adMaterialDao and adSourceDao are all used. Other implementers or overrides of Repository probably exist elsewhere and still need a look. The deleteByParentId and deleteByAdid calls really do delete, so they keep their names. A test should check that replaceList on an existing row leaves exactly one row holding the new values, and that it inserts rows that were not there before.